The favorites list (and the other list screens) crashes on a tab switch made while a page is still loading. The load finishes after the fragment has left its activity, and building the list or showing a toast then fails. Pulling down to refresh, or coming back from a detail screen, can also crash. In that case the backing list is emptied while the list view still holds the old adapter. The lists should survive both cases and keep showing sensible content, because these are everyday actions.

In showFavorites, the adapter, the NoDataAdapter and the "没有数据啦。" toast all take their context from getActivity(). The result comes back from an asynchronous load. If the user switches tabs before it lands, the fragment is detached and getActivity() returns null, so constructing the adapter or the toast fails. The listView object itself is still alive and carries the context it was inflated with. So I'll use listView.getContext() everywhere in that method. I'll also add a short comment explaining why, because someone will likely try to put getActivity() back. I'm not adding a bail-out when the fragment is detached. Swapping the context is enough to stop the crash, and favorites and page stay consistent.

The second problem is in the refresh paths: the PULL_FROM_START branch and onActivityResult with requestCode 1. Both call favorites.clear() and then drop the adapter reference to null. The ListView still holds that adapter, and the adapter still wraps the same list, which is now empty. Until the reload finishes, the ListView can lay out or handle touches against a count it was never told changed. Calling notifyDataSetChanged() before nulling the field keeps the view in sync. The null check matters because the adapter may never have been created, for example when the first load returned nothing and NoDataAdapter was set instead.

The same pattern exists in the note, paper and question list fragments and in the activities. They need one or both of the same two changes, and a few of them also lack a failed-load branch, so they need that too. To test this, start a load, switch tabs, and let it complete without a crash. Then pull to refresh and tap rows during the reload.